The password-reset screen and the registration screen each carry their own copy of the same submit flow. Both show a progress dialog, send the request, dismiss the dialog, and on success show a toast, return the mobile number and password to the login screen, and close. On failure both show the exception. The two copies have to be kept in sync by hand. I want this flow to live in one place, while each screen keeps its own messages and its own request parameters in their current order.

Right now GetBackPwdActivity.submit reads the mobile, code and password. It shows the pg dialog with "正在提交..." and builds an EventBus with an anonymous EventListener. On success it toasts "密码已重置", sets a RESULT_OK Intent carrying KEY_USERNAME and KEY_PWD, and finishes. Otherwise it calls CommonUtil.showException. RegisterActivity.register does the same thing with different strings and a different event. The only real differences are the progress text, the success text, the event code and the parameter list.

My plan is to turn RegisterActivity's body into a package-visible static helper. It takes the activity, the dialog, both messages, a prebuilt result Intent, the event code and varargs params, and GetBackPwdActivity calls it. I considered putting it in BaseActivity. The helper's comment scopes it to these two screens, though, so for now I keep it next to register. Building the result Intent before the request goes out means the mobile and pwd locals no longer need to be final. It also means GetBackPwdActivity can drop its imports of Event, EventBus, EventListener and CommonUtil.

The parameter order matters. HTTP_GETBACKPWD takes mobile, code, pwd, role, while REGISTER puts pwd before code. The varargs must pass each list through unchanged, and the existing comment about the order stays. The helper calls showToast, setResult and finish on the activity it is given, so it probably needs to check that BaseActivity.showToast is reachable from RegisterActivity's static context. Tests should check three things for each screen: the event code and the exact order of the parameters, the success toast text and the result extras, and that a failure still calls showException without finishing.